The online classes screen registers its error and class-list LiveData observers with the hosting activity as owner, from onCreateView. Each time the fragment's view is recreated, such as on return from the back stack, another observer is added. Those observers outlive the fragment and its view. The result can be stacked error dialogs, repeated logout restarts, and callbacks touching a view that no longer exists. An error also leaves the progress spinner showing. These observers should be tied to the fragment's own lifecycle so each reaction happens once. On error the spinner should be hidden, and a null cart result should be ignored.

Right now `vm.error` and `vm.successGetClasses` are observed in `onCreateView` with `requireActivity() as LifecycleOwner`. The activity lives longer than the fragment's view, so every view recreation adds an observer that is never removed. Those observers keep firing while the fragment is on the back stack or gone. They call `setData` or touch `binding` after `_binding` is probably cleared, and they can show duplicate dialogs or run the 403 restart more than once. `successAddToCart` is already observed in `onCreate` with the fragment as owner, so that is the pattern to follow. Sibling fragments get the same treatment.

I move the error observer into `onCreate` with `this` as owner, so it is registered once per fragment instance and removed when the fragment is destroyed. An error is not view-specific state, and a one-shot dialog or logout should not be re-delivered on each view recreation, which is why I do not use `viewLifecycleOwner` here. The fragment is only started while its view exists, so using `binding.progress` inside that callback should be fine. It now hides the spinner, because onBuyClick shows it and an error would otherwise leave it spinning. `successGetClasses` feeds the view directly, so it goes to `viewLifecycleOwner` and re-renders the current list when the view comes back. The cast import becomes unused.

For `successAddToCart` I return early on null. The LiveData is probably nullable or gets reset, and a null should not refresh the adapter or pop the "added to cart" dialog. Tests should check these points. Navigating away and back yields one error dialog per error. A "403" starts MainActivity once and finishes the current activity. The spinner is hidden after an error. A null cart value shows no dialog.